The ActionButton parameter for the button's colours is called colorSurfaces, which does not say what it controls. Callers like the toolbar's back and settings buttons have to guess. Give it a name that plainly says it sets the button background, so call sites read clearly.

In Toolbar, both ActionButton calls pass toolbarColors through a parameter named colorSurfaces. The back button uses ic_arrow_back_ios_new and the settings button uses ic_settings_tilt. The tint is set separately: white in dark theme, otherwise Color.Unspecified. So the colour argument is presumably the button's background, and colorSurfaces obscures that. I'm renaming the parameter on ActionButton itself to backgroundColor, rather than adding an alias or keeping both names. A clean rename keeps one meaning per argument and lets the compiler point to every caller.

Since these calls use named arguments, every call site using colorSurfaces will stop compiling until it's updated. I need to search the project for other ActionButton usages and for any previews, and rename there too. The type of toolbarColors and what ActionButton does with it stay as they are, so behaviour shouldn't change. A screenshot or UI test of the toolbar in light and dark themes should confirm the buttons render exactly as before.